The add-time screen controller no longer builds. Several helpers it depends on have moved to new packages, including the screen tracker, the message banner and the rate-to-picker mapping functions. The rate picker library has also renamed its listener callbacks, its increment fields and its shortcut-selection call. Sibling screens such as the add-time fragment and the wallet and confirm-payment screens are already being moved to the new locations and names. This controller needs the same update so the app compiles again. Extending a session must behave exactly as before.

Right now this controller imports ScreenTracker from io.parking.core.infra.events.ui and MessageBanner from ui.widgets.banner. It also imports mapToRatePickerBlock and mapToRatePickerBlocks from ui.screens.rate, and RatePickerModel from the picker library. It overrides getScreenName() and implements a RatePickerListener with onTap, onMinimumHit, onShortcutHit, onMaximumHit and onRateChanged. It reads increment.price, calls selectBlock on the picker and passes spaceOrPlate as a named argument. The other screens in this refactor now point at di.conductor.support.ScreenTracker, ui.widgets.notification.MessageBanner and the ui.rate mapping functions toRatePickerRate and toRatePickerShortcut. So the old references here probably no longer resolve, and the controller has to follow.

The picker library's listener now uses onIncrementStarted, onIncrementChanged and onIncrementEnded. The fragment uses those names, and it reads increment.parkingFee and calls setRateFromShortcut. I rename each override to match. onTap goes away because the interface probably no longer declares it, and an override of a method that does not exist will not compile. onShortcutHit becomes onShortcutSelected. I still need to confirm that exact name against the library's listener, because the fragment shows the shortcut callback's body but not its signature. getScreenName() becomes a screenName property, which suggests the base class or tracker now exposes it as a val. That needs a check in BaseController. The spaceOrPlate argument becomes spaceOrLpn, which should match the renamed parameter on the navigator call. I'll confirm that too.

For the picker model type, I import RatePickerRate under the alias RatePickerModel instead of rewriting every use. That keeps references such as RatePickerModel.Shortcut in the shortcut callback untouched. The fragment does the same thing with its own alias, RatePicker. Renaming each use would be cleaner in the long run, but the alias keeps this change to imports and API calls. The two shortcut-picker lookups stop asking for CardPicker<Rate.Shortcut> and use ShortcutPicker directly, which is already imported and is what the fragment uses. The typed lookup is clearer and avoids the generic cast. I should check afterwards whether the CardPicker import is still used anywhere, and drop it if not.

The behaviour has to stay the same. Hitting the maximum still shows the max_duration_reached banner, and it still falls back to empty text when resources is null. onIncrementChanged still sets the duration from increment.minutes, sets the fee, and logs extend_session_picker_change. The only difference is that the fee now comes from parkingFee. Tapping a shortcut still reaches the picker only when isShortcutsOnly == false, so a null flag still skips it. Shortcuts are still set before the isOpen check. The shortcuts-only branch still clicks item 0 and selects rate.shortcuts!![0], so an empty shortcut list would still fail there as it does today. I'm not changing that here. The picker's setRateState is still wrapped in the existing try block.

Beyond this file, the rest of the refactor has to provide every symbol I now import: the moved ScreenTracker and MessageBanner, the ui.rate mappers, and ShortcutPicker.setItems and clickItemAt. I also need to check that MessageBanner.create still exists in the notification package. The fragment calls createWarning there, so create may have been renamed or removed.

A test should pin down several things. A picker increment change updates the view model's duration and parking fee. Reaching the maximum shows the max-duration banner. Selecting a shortcut forwards it to the picker only for rates that are not shortcuts-only. A shortcuts-only rate hides the picker and preselects the first shortcut. The screen still reports "add_time" as its name.